On the media details screen, the header section of the details column lists the wrong data: it repeats the item's general list, which later sections already show. The header should show the item's technical info, which currently appears nowhere, so users can see it without duplicated entries.

In ListItemContent3, once the composer decides to run, the header takes its list from mediaDetails.items. That list is one the later sections of the details column (LazyListContent4) already cover, so it shows twice. Meanwhile technicalInfo is the only MediaDetails list that no later section displays. Reading mediaDetails.technicalInfo is the smallest fix. Adding a separate technical-info section elsewhere would leave the duplication in place. I'll leave a short comment at that spot so nobody switches it back. The header probably also has to cope with an empty technicalInfo, since some items may carry none. That needs a look in the row rendering.

The header's scroll action is rebuilt when the coroutine scope, list state or focus requester changes, and that logic stays as it is. DispatchTask, though, is imported from androidx.compose.foundation.lazy, which is an odd home for it. I'm pointing the import at app.ui.state, next to the scroll-to-top-and-focus helper that scrolls to item 0 and then requests focus. Other files that use DispatchTask probably need the same import change.

A test should pin down that the header lists the technical-info entries and not the general items. It should also check that the scroll action still lands on the first item before requesting focus.